The select query in BaseDB hardcodes its endpoint path in two places: once for the cache key and once for the HTTP request. If the endpoint changes, these can drift apart or miss the shared setting. The select endpoint should come from the project's central configuration so it is defined in one place.

Today the select method builds a JSON body from the table name and SQL. It hashes the literal "t=select_SelectAPI&a=select" plus that body with UtilMD5 to get paramsKey, which is used to look up DBCache. On a miss it sends an HttpTaskParam built from the same literal again. The two copies must stay identical, because the cache key and the request describe the same call. Any change to the endpoint means editing both by hand.

I'll import the constants class and use Constants.SELECT_URI in both places, so the key and the request cannot diverge. I'd rather reuse the shared constant than add a local static field, which would still leave the endpoint outside the central config. I need to confirm that SELECT_URI exists and holds exactly the old string. If its value differs, every paramsKey changes, and existing cached lists will simply miss and be fetched again. A test should check that paramsKey equals the MD5 of the constant plus the params string, and that the request uses the same URI.